The ringtone row click listener no longer compiles. It still casts the adapter's callback to MusicCallbacks.OwnerCallback and reads owner and kind from it. It also writes adapter.selectedId. The ringtone screens now install a RingtoneActionHandlers.ClickAction, and the adapter tracks the selection in selectedItemId. Tapping a row or its play button should again open the play page or start playback on each screen.

Right now MusicItemClickListener reaches the owning screen in two places. One is the branch that runs when the row's layout is visible. The other is the path that marks the item selected and starts playback. Both cast adapter.callback to MusicCallbacks.OwnerCallback, take owner from it, and switch on kind. The kind values are 0 for RingtoneFragment, 1 for the collection, 2 for the list page, 3 for search, and anything else for CollectRingtonesFragment. Screens like RingtoneSearchActivity now set musicAdapter.callback to RingtoneActionHandlers.ClickAction(this, 3). ClickAction exposes target and index, and index uses the same screen numbering. So the old cast would throw ClassCastException, and the old names no longer fit. The adapter's selection field is also now selectedItemId.

I keep the cast-and-dispatch shape and swap in ClickAction, reading target and index, in both places. I also update the comment that says which type is assumed. I could route everything through ClickAction's own methods, but the existing branches do screen-specific work such as opening RingtonePlayActivity, and that code stays untouched. A mismatched callback type or owner type still throws, exactly as the comment says. Tests should check that each index value dispatches to the right screen type, and that selectedItemId takes the clicked item's id before playback starts.